A billing test needs to log in a Facebook cloud player before it exercises the cloud store: the catalog, unpaid and paid purchases, and restore. Today the whole cloud login sequence exists only inside the Facebook cloud auth test. That sequence resets the Facebook SDK's leftover static state, records which account is at the browser, starts the SDK on the cloud platform with a Facebook app id, and waits for the daemon. Other tests cannot use it without copying it. The shared auth test support should offer this login so any test can use it with its own player and app id.

Right now FacebookCouldTest does two pieces of this inline. Its setUp clears DaemonReceiver's single_instance by reflection and sets CloudGameLoginHandler.IS_RUNNING_IN_CLOUD back to false. Its private login() then stores "facebook_browser", calls startSdk with platform "facebook_cloud" and a Facebook module that has an appId, and runs MRGSFacebook.login on a background thread, since the login blocks on the daemon. After that it awaits login::done. The new billing test needs exactly this, with a different app id, so I'm putting it into AuthTestSupport as one static method. It takes the server, the user id and the app id, and returns the Login.

I'm moving the reflection reset into the method too, not leaving it in the auth test's setUp. The reason is that those statics outlive a test. A daemon receiver registered in an earlier test's app would never get an answer in the current one. Every caller needs the reset, and it has to happen right before the cloud start, not in some per-class setup that callers could forget. The cost is that the helper now depends on the Facebook SDK's private field names. That dependency already existed, though, and now it lives in one place. FacebookCouldTest loses its reflection imports and its setUp lines, and its login() shrinks to a single call before its checks.

The method returns the Login without asserting on it, so each caller checks error and credentials itself. The billing test should confirm that the login succeeded and that the token request carried the app id it passed in. FacebookCouldTest should keep passing unchanged with "20001" and "555".